Every list update through the shared list adapter base currently redraws all rows from scratch. On the survey answer form this is a problem: a row's own edit, such as typing an answer or a question's error appearing, comes back as a new list and fully rebuilds that row, which can disturb the field the user is typing in. Rows whose items can describe what changed about themselves should stay where they are and receive only that change, so they can update in place. Other lists should behave exactly as they do today.

Right now `setItems` copies the incoming list (or uses an empty one for null) and calls `notifyDataSetChanged`. RecyclerView then treats every row as changed and does a full `onBindViewHolder` with no payloads. `SurveyQuestionAdapter` already has a payload path that updates an answer or error in place from a Bundle, but it never gets a payload through this base class. So each edit the form reports back rebuilds the row, including the EditText the user is typing in.

I'll keep the previous list and diff it against the new one with `DiffUtil.calculateDiff`, then dispatch the result to the adapter. I do this only when every item in both lists is a `ContentComparableChanges`. Identity comes from `areIdsEqual`, equality from `areContentsEqual`, and the payload from the item's `getChangePayload`. I cast to `ContentComparable` for the first two, assuming `ContentComparableChanges` probably extends it; that needs a quick check. If any item in either list lacks the interface, I fall back to `notifyDataSetChanged`, so other lists keep their current behaviour. An empty list passes the check trivially, so the first load becomes a plain insert, which is fine. I considered switching to `ListAdapter` or `AsyncListDiffer`, but an asynchronous diff would break the synchronous contract of `setItems` and the existing deferral while a list lays out its rows. A synchronous diff on these short lists is enough.

Dispatching through DiffUtil means several change payloads can pile up for one row before it rebinds. `SurveyQuestionAdapter` currently reads `payloads[0]`, which would apply a stale answer. It has to read `payloads.last()` so the latest state wins, and its comment should say so.

A test should pin down the user-visible result. Typing an answer into the survey's text field and pressing submit should send exactly that text. Submitting with a required question left open should show the required-field error and add no new submission. The survey tests can then drive the real views with plain type and click helpers instead of reaching into the view model.